Each ad platform initializer (CSJ, Kuaishou, YLH, Mintegral, Sigmob, and probably others) spells out the "-1" string for "platform not configured" by hand. The sentinel should come from one shared definition, so that every initializer agrees on what "unconfigured" means and the value can't drift between them.

Right now CsjInitializer gets the app id from AdDesignSDK.getAdApp().getAppId(platform) and compares it to the literal "-1". On a match it logs, when logging is on, that the platform isn't configured, and returns without calling back. A null or empty id goes to the callback as an invalid argument instead. The same literal sits in the Kuaishou, YLH, Mintegral and Sigmob initializers, and the last two check both appId and appKey. The config layer probably writes this sentinel as its default too. If any of these copies changes alone, the silent-skip path quietly turns into an invalid-argument error.

The sentinel lives in AppConfig.DEFAULT_VALUE, and each initializer compares against that constant. I call equals on the constant, so a null id still goes down the invalid-argument path as before. I need to check that DEFAULT_VALUE is exactly "-1" so behaviour doesn't shift, and find any remaining "-1" literals. A test should pin the three cases: an id of DEFAULT_VALUE returns without any callback, an empty id reports invalid argument, and null doesn't throw.